The banquet chat manager has two problems. First, when the chat can be shown but no chat manager interactor is set, the code that checks whether the banquets timeout has expired throws. The throw ends up being caught and only printed, so the response handling stops silently. Second, the remaining time for the banquets timer and the manual-close timer is too short. The elapsed time since start and the stored elapsed time are both subtracted, so the same time counts twice. A missing interactor should simply mean nothing is shown, and each timer should count elapsed time only once.

Today isBanquetsTimeoutExpired dereferences chatManagerInteractor with a non-null assertion. The comment next to showChatNotification even admits that a null interactor throws there. That exception climbs up to handleServerResponse, whose try block catches it and only prints it. Whatever handling remained after applyPendingState is skipped without any visible sign. The fix is to make the check null-tolerant so it yields false when there is no interactor. Then showChatNotification is called with false and the function carries on normally. I would rather do this inside isBanquetsTimeoutExpired than guard the caller, because every call site gets the same meaning. "No interactor, so not expired" is also the conservative answer. I need to update the comments in handleServerResponse and at the call site so they no longer describe the throw.

For the timers, both the banquets and manual-close calculations currently compute the timeout minus the seconds elapsed since start, minus the stored elapsed seconds. The comment example shows it: 300 - 100 - 20 = 180. The stored value probably records time that is already part of the same span measured from start, so subtracting both counts it twice. Using the larger of the two is better. It covers the case where the start-based delta is fresh and the case where the stored value is the better record, for example after a clock or start reset. I'll use maxOf of the two rather than dropping one source. The examples become 300 - max(100, 20) = 200 and 86400 - max(3600, 600) = 82800.

The existing bounds logic stays as it is. For banquets, a remaining value below 1 or at least banquetsTimeout restarts the full timeout. For manual close, those values give 0 and the caller hides the chat. Remaining times are now larger, so values near the upper bound may hit the restart path more often. Whether that matters is worth checking.

Tests should cover these cases. With a null interactor and the bot showable, no exception escapes and showChatNotification receives false. With a set interactor, expiry still follows last update versus defaultBanquetsTimeout. The two remaining-time functions should return timeout minus the maximum of the two elapsed values, and keep their out-of-range behavior.